The tuner's main screen composable exists, but nothing ties it to the view model. Its toolbar and action callbacks have no handler. The setup/calibration dialog, help dialog, pass-start dialog, pass log and pass analysis sheet are never opened from it. Nothing checks whether microphone access has been granted. The screen code has also fallen out of step with the current state and model names: config, live level and onset level, mic error, spoke results and turn formatting. I want one main screen that follows the view model's live state and opens those sheets and dialogs on request. The activity also needs a way to ask whether record-audio permission is granted, so the app can actually be used end to end.

Today showMainScreen takes a TunerUiState plus a dozen callbacks, and it is only ever called with values handed in from outside. Nothing subscribes to TunerViewModel.uiStateFlow. Nothing holds the open/closed state of the setup, help, pass-start and log dialogs. The analysis sheet is never shown when a pass produces an analysis. The screen also reads fields the state no longer carries under those names: wheel instead of config, level and threshold instead of liveRms and onsetLevel. The reading text should come from micError. The adjustment row still takes a SpokeReading and formats turns through NumberFormatter, but the model now hands out SpokeResult and TensionMath.formatTurns. I bring these references in line first so the file agrees with the model again.

For the entry point I want a mainScreen(viewModel, onToggle, onShare, onStartPass, composer, changed). It remembers an object that copies each value of the state flow into a Compose state and reads the current TunerUiState from it on each recomposition. The copying runs on the main dispatcher, so setValue happens where Compose expects it. I make that object closeable, with close cancelling the job. Whether the composer actually calls close when the remembered value is forgotten still needs a look; otherwise the collector probably outlives the screen.

I considered pushing dialog visibility into TunerUiState. But setup, help, pass start and log are purely presentational toggles. The view model should not know about them, so each becomes a remembered boolean state that starts false, built by a small rememberFlag helper. The view model's no-argument actions (setTargetFromPluck, undoPassReading, finishPassEarly, cancelPass, cancelCalibration, startCalibration, closeLogDetail, dismissAnalysis) go through a run helper that adapts a method reference to the k4.a_2 function shape. Actions that take an argument, such as applyCalibration, updateConfig and openLogEntry, go through InputHandler instances. Closing the setup, help and pass-start dialogs goes through ResetAction, and the help and log toolbar actions and closing the log go through ToolbarAction together with the view model. The restart scope stores a DispatchAction carrying the same four inputs. While there, I give the restart-scope holders clearer names and add readable aliases for the lambda holder fields that sheet and list contents use.

For the edge cases: the analysis sheet appears only while state.passAnalysis is non-null, and dismissing it goes through dismissAnalysis. The calibration dialog edits state.config, so a config change takes effect only once the view model's launched update lands in uiState. The dialog has to tolerate a brief stale value. The calibrated-rate suffix still depends on calibratedKgfPerTurn being non-null. Turn advice still picks OK, loosen or tighten as before; only the number formatting changes.

Elsewhere, the view model needs the public action methods the screen binds to, such as setTargetFromPluck and undoPassReading. The activity hosts the screen, supplies toggle, share and start-pass callbacks, and retains the view model across configuration changes. Permission belongs to the activity, so I expose a permissionStatus(Context) that returns the record-audio check result. The activity starts listening when it is 0 and requests the permission otherwise.

Tests should pin down a few things. All four dialog flags start closed, and each one opens and closes through its handler. The analysis sheet renders exactly when passAnalysis is non-null. A new value emitted on the flow reaches the screen state, and stops doing so once the follower is closed. permissionStatus returns 0 only when RECORD_AUDIO is granted. The adjustment row shows "tighten" or "loosen" followed by the formatTurns output.